On the category report screen, typing in the search box before the category list has finished loading crashes the app, because the list's adapter does not exist yet. Searching early, or after a failed fetch, should simply do nothing rather than crash. The screen should also handle the category report response as a list of concrete category entries rather than possibly-null ones.

In onQueryTextChange, any non-empty text goes straight to categoryAdapter!!.filter.filter(it). The adapter is probably only assigned once the getCategoryByUser callback delivers data, so text typed before that throws. The comment above the call even admits it. If the fetch fails or returns nothing, the adapter probably never appears, and every keystroke would crash. The fix is a safe call chain, categoryAdapter?.filter?.filter(it): no adapter, no filtering. I prefer this to disabling the SearchView until load, because that means extra state to toggle on success and failure. The sibling category screen has the same !! pattern and gets the same treatment. Once the null path is handled, the part of the comment about dereferencing null goes; the note about clearing the query stays as it is.

The Retrofit callback is currently typed as Callback<List<CategoryResponse?>>. I'm switching onResponse and onFailure to List<CategoryResponse>, which probably matches a tightened return type on getCategoryByUser in the service interface. That needs a look so the types agree. CategoryResponse keeps nullable fields, so the adapter code still has to cope with null id, name or total. A test should type into the search box before the response arrives and after onFailure and expect no crash. It should also confirm filtering still narrows the list once data has loaded.